The school lookups in SchoolApi no longer fit the shared networking layer. The endpoint interfaces are moving to a custom call type delivered through the shared callback listener, and the client, error type and listener now live in one common package. SchoolApi still expects Retrofit's plain Call and its own local copies of those classes. It needs to build and fetch schools as before under the shared setup.

Right now getSchool and getWithinSchool each create a Manager.Home service through RetrofitApiClient, hold the result in a retrofit2 Call, and enqueue it with a RetrofitCallbackListener. All three of those classes come from this app's own network packages. The shared Manager.Home in com.aditya declares getSchool and getWithinSchool as returning RetrofitCall. Its header says the Retrofit instance needs a call adapter that produces that type. Once the endpoints return RetrofitCall, assigning them to Call no longer compiles. So I will type both local variables as RetrofitCall and take RetrofitApiClient, RetrofitException and RetrofitCallbackListener from com.aditya. The sibling SchoolApi classes get the same treatment.

The enqueue and listener shape stays the same, so success and failure handling does not change. This file still imports Manager and Schools from com.garmevo. I need to check that its Manager.Home also returns RetrofitCall, and that the shared listener and exception types line up with the Schools model used here. It is probably also worth confirming that the client built in com.aditya registers the adapter. A test should pin down that getSchool hands back a bare Schools.School, that getWithinSchool delivers the Schools wrapper to its SchoolRefreshListener, and that a failing request still reaches the failure path.